BookmarkExhibitorUseCase takes its Inject annotation and Flow type from internal packages with unclear names, not from javax.inject and kotlinx.coroutines. It should use the standard types, so injection and flow handling match the rest of the codebase and callers get a real kotlinx Flow.

The use case imports Inject from com.valsafen.android.internal.sv0 and Flow from com.valsafen.android.internal.x01. It also imports kotlinx's flow builder and distinctUntilChanged, so the file mixes two Flow worlds. Anything the builder produces is a kotlinx Flow. A declared type from x01 probably only lines up through some indirection, and the injector may not treat the sv0 annotation as the standard one. Other classes are moving to javax.inject.Inject and kotlinx.coroutines.flow.Flow, so I'm doing the same here. I won't keep a local alias: a shim would leave the odd packages as a dependency.

I'll swap both imports and sort the import block alphabetically, as elsewhere. I still need to check whether callers of this use case rely on the old Flow type. A test should build the use case through the injection graph and collect its flow, checking that it emits the expected bookmark states.